The order tests open an activity's detail page through their own helper, which probably builds the screen directly from server data. The other suites (detail, coupon, my-collection) reach it the way a user does, by tapping the row with that title in the activity list. Several helpers also take a stub-server argument they do not need, so two ways of doing the same thing drift apart. The order tests should open details through the activity list like the rest, and the shared helpers should stop asking for a server they do not use.

Today the order test suite opens a detail page with `detail(rule.server, title)` and the reserve screen with `reserve(rule.server, detail)`, both static imports from `OrderSteps`. `OrderSteps` imports `Intent`, `ActListItem`, `StubServer` and `Robolectric`. So its `detail` probably looks up the list item on the stub server and starts `CommonActDetailActivity` with a hand-built intent, skipping the list. The other suites already call `ActTab.openDetail(main, server, title)`. That method taps the list row with that title, takes the next `CommonActDetailActivity` with `Screens.next`, and settles with `Idle.settle()`. Its `server` parameter is never used in the lines I can read.

The trouble is that there are two paths to one screen. The order tests never check that the list row leads to the detail the user would get. Whatever the intent-building helper puts in the intent can differ from what the real list adapter passes. And every caller has to thread `rule.server` through helpers that don't need it. I want one way in, the one a user takes.

I could keep `OrderSteps.detail` and rewrite its body to call `ActTab.openDetail`. But then two names do the same thing, and `OrderSteps` still has to import `StubServer`. It is cleaner to drop the server from `ActTab.openDetail`, so it takes the main activity and a title, and to call it directly in the order tests as `ActTab.openDetail(ActTab.start(), title)`. Then `OrderSteps` can lose its `detail` helper and the imports it needed. `reserve` no longer needs the server either. It can take only the detail activity, since it only has to press the detail's button and follow to `ReserveActivity`. I still need to check that its body doesn't read the server anywhere else. `OrderSteps.logIn(server, mobile, password)` gets the same treatment. The my-comments test logs in a second user, and that can go through a login helper on `TestUser` that takes just the mobile and password, next to the existing `TestUser.logIn(rule.server)`.

Everything else that calls these has to change with them. That means the coupon, detail and my-collection suites, which pass `rule.server` to `openDetail` at every call, and the `OrderSteps` static import in the order suite. Some order tests open the detail on purpose by other means. One starts it with `CommonActDetailActivity.startActivity(main, 6)`. Another calls `ReserveActivity.startActivityForResult` with detail data fetched from the service and no times, to test the fetch. Those stay as they are; they are not list navigation. The free-booking test first logs in through `LoginActivity` from the detail, then calls `reserve(detail)` on that same detail, so `reserve` must work on a detail that has already been to the login screen and back.

One edge case: `openDetail` finds the row by title, so every title the order tests use must be in the activity list `ActTab.start()` shows. Those titles are 江南书画精品展, 青年交响音乐会, 昆曲《牡丹亭》 and 儿童绘本分享会. If one isn't listed, `pick` will fail, and that is a better failure than quietly building a detail the user couldn't reach. Each call also starts a fresh `MainActivity`, where the old helper may not have. The test that books again after a refusal opens a second detail. It should still see the sold-out ticket type disabled, because that state lives on the server, not on the activity.

For tests, these are themselves the tests. What they must pin down is that every order flow still works when entered from the list. That covers the free booking code, refused bookings, the paid Alipay order, count and form checks, the zero-to-pay case and the web course booking. They should assert the same things as before, with only how the detail is reached changing.